The coupon course details screen's view contract is still named CouponCourseDetailsView2, a leftover suffix that suggests an older duplicate exists. It should carry the plain name CouponCourseDetailsView everywhere it is used, including in the DI wiring, so the code reads clearly and still compiles.

In the component builder, the inject method for the CouponCourseDetails activity builds a CouponCourseDetailsMembersInjector. Its presenter provider is a lambda that calls CouponCourseDetailsPresenterFactory.create with an explicit type witness of CouponCourseDetailsView2. The interface is being renamed to CouponCourseDetailsView, so this witness has to follow, or the generated wiring stops compiling. The same goes for every bound that mentions the old name: the presenter interface, CouponCourseDetailsPresenterImpl, the factory's class bound and both static create methods, the activity's implements clause and its injected presenter field, and the members injector's presenter field, constructor, create method and setPresenter.

I am keeping the explicit witness rather than dropping it and relying on inference, so the wiring stays as it is except for the name. This is a pure rename with no change in behaviour. Beyond a successful build, nothing needs testing. I should also search for any other remaining reference to CouponCourseDetailsView2.